The local and global countdowns in the timer service are wired wrong. When the global timer runs it updates the local value and posts the local notification. The local timer neither updates its value nor broadcasts nor notifies when it finishes. As a result, Unity and the notification shade show the wrong timer, or nothing at all.

The logcat helper also always returns an empty list.

Each timer should report and notify for itself, and the logcat output should be captured.

Right now the countdown whose onFinish belongs to the global timer calls localNotifacation(), and its onTick writes currentTimerValue. The local countdown has empty onFinish and onTick bodies. So the local timer is silent, and the global one masquerades as local. I'll give the global countdown globalNotifacation() and currentGlobalTimerValue. I'll move the local behaviour into the local countdown: it sets currentTimerValue, calls BroadCatster() on each tick and calls localNotifacation() on finish.

onCreate never assigns `instance` or `notificationManager`. These are probably read by the notification helpers, so I'll set both before alarm(true) runs. That is simpler than looking the manager up at each call site. In getAdbLogCat, the read loop prints each line but never adds it to listLog, so the returned array is always empty. I'll add each line to the list. I'll also lift the hard-coded command into a public static adbLogCatCommand, so tests can point it at something runnable instead of a fake adb path. The receiver reads extras from a stale mainIntent rather than the intent it was handed, so that needs fixing alongside.

Tests should check several things. A local-only start posts the "Local" notification. A global-only start posts "Global" under id 1000. Ticks broadcast both "value" and "value1". A zero-length start posts no notification.